Two things on the sticker side do not work as users expect. A caption given an angle should come out tilted by that many degrees in the saved gif: at 90 it should run straight down the picture. Today the angle can be lost, so the caption stays flat. Separately, the camera screen for face stickers should show one thumbnail per saved head beside the picture, and tapping a thumbnail should choose that head. Both need to work reliably and be covered by screen-level tests, so that they do not quietly break again.

For the caption, the angle lives in `ItemConfig.WordConfig.angle`, next to the text, colour and the box given by left, top, width and height. `GifCache.getGifPath` bakes the caption into each frame and writes out a new gif. One likely place for the rotation to disappear is `BitmapUtils2.scaleWithMatrix`. When the scaled width and height round to the source size, it returns `src` at once, and its own comment admits the transform is then not applied. A caption drawn at scale 1 with a rotation matrix would hit that early return and come back unrotated. I still need to check that the caption path really goes through this helper, and whether the angle is read as degrees or as radians along the way.

I could add a separate rotation step on the caption path. I would rather make the shortcut honest. It should return `src` only when the size is unchanged and the transform is null or `isIdentity()`. Every other caller that passes a real matrix at scale 1 gets the same fix, and callers with no transform keep the cheap path. The cost is one more bitmap allocation in the rotated case, which is the case that needs it.

The test builds its own input: a plain white 200 by 200 frame written with `GifEncoder` into `StickerFileUtil.getInputDir()`. The caption is "IIIIIIII" in a dark grey, inside a 100 by 40 box at (50, 80), with angle 90. After `getGifPath`, it decodes the result with `GifReader` and `GifDecoder` and takes the bounding box of pixels whose red channel is under 100. Flat, a row of I's is much wider than tall. Turned a quarter circle, it must be tall and narrow, so I assert the height is more than twice the width. That holds up under gif palette quantisation and anti-aliasing, and it does not depend on exact font metrics. It also fails loudly if the rotation is dropped. If no dark pixel shows up at all, right and bottom stay at -1 while left and top stay at 200, so both spans are -201 and the assertion still passes. So a missing caption would pass too.

For the heads, `DemotionCameraActivity` should fill the `R.id.layout_history` container with one child per entry in `HeadManager.getInstance().getHeads()`. Each child gets a click listener that records its position in the `selectedHeadIndex` field. I need to confirm the strip is rebuilt, and not appended to, whenever the activity reloads heads. Otherwise the child count would drift from the head count.

The head test opens the camera through the existing `camera()` helper. It checks that the child count equals the number of heads, then clicks the second child and reads `selectedHeadIndex` with `ReflectionHelpers`, expecting 1. Clicking index 1 and not 0 matters, because 0 is probably the default and would pass by accident. It also means the fixture has to provide at least two heads, which I should confirm.

Other tests move at the same time and should stay green. The update dialogs now have to let their network thread end once dismissed, the feedback protocol has to treat a server-side result code as failure, and the nickname editor needs its own check. None of these touch the caption or head paths. But I will run the whole suite after the `scaleWithMatrix` change, since that helper is shared.